The map code refers to its point type, and to nearby optional and function types, by opaque names such as l4 and j_2, with accessors like a() and b(). That makes the camera helpers hard to read and review. They should use clear, descriptive type and method names, with the same behaviour.

Today CameraPosition.toPoint() builds a com.quadarix.mapssdk.l4 from target.latitude and target.longitude. Nothing in that name says it is a geographic point. Neighbouring camera code has the same problem: the filters and DefaultCameraExtractor implement e.d.v.j_2, wrap positions in c.a.c.a.j_2, and call b() and a(). I'm moving the whole set to readable names. Here that means importing GeoPoint2 and constructing it with the same latitude-then-longitude order. In the filters it means Guava's Optional with isPresent() and get(), and RxJava's Function. I'm not adding a typealias over l4, because that would keep the unclear name alive underneath.

The argument order must not change. Any caller that names l4 explicitly as toPoint's return type probably needs updating, so I still need to check call sites. A test should check two things. First, that toPoint returns a point carrying exactly the target's latitude and longitude. Second, that the zoom filters still return false when either Optional is absent, and compare zoom with <= and != as before.